Several utility classes each carry their own copy of "load a bitmap from a path" and "write a bitmap to a file", with slightly different null and missing-file checks and verbose stream cleanup. Loading a local image should behave the same everywhere, and saving should stay correct with less boilerplate.

Today `pathToFile` returns null for a null path and otherwise calls `BitmapFactory.decodeFile` directly. `FileUtil.getPhotoFromSDCard` has its own copy that also checks whether the file exists, so the two loaders already differ. I want both to delegate to `ImageUtils.getPhotoFromSDCard`, so there is one definition of what a null or missing path returns. I still need to check that it handles null the way `pathToFile` callers expect, and existence too. After that, the `BitmapFactory` import here is unused.

In the save method, a nullable `FileOutputStream`, a `finally` block and a nested close make up most of the method. Try-with-resources closes the stream, and `flush` on a `FileOutputStream` does nothing, so the explicit flush guarded by the `compress` result can go. On an `IOException` the method still deletes the partial file and prints the trace. A failed `compress` was never reported to the caller before, and it still is not. A test should check that a small bitmap round-trips through save and load, and that a null path loads as null.